Several integration test classes each make sure shared lookup rows (a language, a status type, a locality state) exist without clashing when another test has already saved them. Right now one test class has its own copy of this logic, and another test class borrows the helper from an unrelated test class. I want one shared place for it, so the test classes stop depending on each other and behave the same way.

Today `AdminNemovitostiTest` has a package-level static `zajisti(Object, Serializable)`. It opens a session, returns the existing row by class and id, and otherwise saves the given row in its own transaction. `AdminFotogalerieTest` calls it as `AdminNemovitostiTest.zajisti`, which ties one test class to another. `BytyACenikyTest` has a generic `sdileny(Class<T>, Serializable, T)` that does much the same inside one transaction. It also sets the locale to "cs" on a `Jazyk` that has none. The common base for these is `TestAplikace`, which already owns `sessionFactory()` and `uloz`. So I'll move `zajisti` there as a public static, import it statically in `AdminNemovitostiTest`, and point `AdminFotogalerieTest` at it. I prefer the untyped `zajisti` over keeping the generic `sdileny`, because its callers already rely on it. `BytyACenikyTest` only needs a cast at each of its call sites.

The catch is the locale line. After this, `BytyACenikyTest` no longer fills in a missing locale on the `cz` language. I still need to check whether anything in that test, such as the `MessageResources` or page rendering it sets up, depends on `cz` having a locale. Whichever class runs first may have saved `cz` without one. The cleanup also drops the now-unused `Serializable` and `Session` imports from both test classes, and adds `Serializable` to `TestAplikace`. The test classes should pass in any order, with the shared rows saved once and reused afterwards.